The news list adapter parses each item's serialized details through a helper called `un2()`, whose meaning is unclear and which keeps the code hard to read and maintain. News rows should parse their details with the project's standard JSON library and look and behave exactly as they do now.

Today the adapter calls `un2().fromJson(newsItem.data, NewsDetails::class.java)` on every bind to fill the row's title and other fields. It calls it again in the selection handling, where it parses `newsList[selectedPosition].data` and checks whether `caption.length > 0` before showing the `description` view. Nothing says what `un2` is. Other files are being moved the same way, with `un2()` becoming `Gson()` and other unclear names becoming `ContextCompat`, `Observer`, `ViewModelProviders` and `CompositeDisposable`. So I swap both calls to `Gson().fromJson` with the same arguments and import `com.google.gson.Gson`.

I keep a fresh `Gson()` per call, as the presenters do, rather than adding a shared instance, so the change stays a straight rename with no new behaviour. Re-parsing on every bind stays as it is. A blank or malformed `data` string, or a missing `caption`, behaves as it does now, and probably needs a look on its own.

A test should bind a row from sample JSON and check that the title appears. It should also check that a selected item with an empty caption keeps `description` hidden, while one with a caption shows it.